The multi-choice selection code for the local file lists is hard to read. Listener callbacks and adapter methods use one-letter parameter names, such as an int and a long for the clicked row or a boolean for the checked state. In the long-click handler a local variable named for a position actually holds the header-adjusted key used for selection. Reviewers have to work out what each value means before they can judge the header-row and toggle logic. I want descriptive names throughout the selection class and its adapters, with click, long-click and checkbox behaviour exactly as it is today.

Today `onCheckedChanged`, `onItemClick` and `onItemLongClick` in `GridConfig` take parameters named `z`, `i` and `j`. `onItemLongClick` also copies `this.adapter` into a local `listAdapter` of type `SelectionManager`. It then builds a `long position` from `i`, minus the `ListView` header count when that count is positive, and uses it to read and flip the checked state. The logic is correct. The names hide it: the word "position" is attached to the one value that is not the raw adapter position.

I'll rename the callback parameters to `isChecked`, `position` and `id`. That forces a second rename in `onItemLongClick`, because the local `position` would clash with the parameter. I'll call the header-adjusted value `itemId`, since it is what `isChecked(long)` and `setItemChecked(long, …)` on the adapter take. I'll also drop the `listAdapter` alias and call `this.adapter` directly. The alias adds nothing but a second name for the same field. Java ignores parameter names when overriding, so none of this changes dispatch.

For consistency, `SelectionManager` and its subclasses get the same treatment. That covers `getViewImpl`, `getView`, `isItemCheckable`, `isChecked(long id)` and `setItemChecked(long id, boolean checked)`. The card-group callbacks in `SelectLocalFileListAdapter` and `FileShareSettingsAdapter` get it too. Comments that mention the old names, such as the clamping example in `getViewImpl`, should be updated to match. An unused static `getList` accessor in `HnSearchViewCeilingAnimation` can go as part of the same cleanup. Any other callers still need a look.

The edge cases are the existing ones, and they must survive unchanged. `ignoreChange` still short-circuits `onCheckedChanged`. In choice mode 1 a checkable row goes to the long-click path and is never forwarded to `clickListener`. A long click returns false when multi-choice is off or the row is not checkable. The header count is subtracted only when it is greater than zero. Tests should pin these down. The most important one is a long click on a `ListView` with a header, which should toggle the row at position minus the header count. A checkbox tagged with an Integer should toggle the matching id. Rebinding a recycled view while `ignoreChange` is set must not toggle anything.